When a request comes back 401, the HTTP helper refreshes the token and resends it. If the resent request also gets a 401, it refreshes again, and this can repeat without end. A second 401 after a refresh should end the session: the callback gets the timeout code and the caller gets the usual "please log in again" message. The same area also wastes resources and can crash. Plain-http POSTs leave their connection managers open. The HTTPS client is rebuilt on every call. The default client is not suited to use from several threads. A missing token callback causes a NullPointerException.

Here is what refreshAndRetry does today. It fetches a new token, reports it through tokenCallback with code 10000, and then calls get, post or put again with the new token. As the existing comment says, the resent request goes back through checkResponse, so another 401 starts another refresh. When the server keeps refusing, for example because the refreshed token is also rejected, the code probably recurses through refresh, resend, refresh and never tells the user the session has ended. The 30000 path only runs when the refresh itself fails, and that branch calls tokenCallback.onTokenDone without checking for null.

I need to know whether the current call is already a resend. One option is to add a flag parameter to get, post and put. That changes public signatures and every caller. A retry counter passed through the same methods has the same cost. A ThreadLocal<Boolean> avoids both, because the resend happens on the calling thread. I set the flag just before the nested call and remove it in a finally, so an exception cannot leave it set. At the top of refreshAndRetry, if the flag is set, I report 30000 with the current tokenAndRefreshToken and return "请求会话超时，请重新登录". This is the same result as a failed refresh. The nested call returns that string, it becomes rstResp, and the outer call logs it and returns it as rstToken. Removing the flag rather than setting it to false also keeps pooled threads clean. I also guard the existing 30000 call with a null check on tokenCallback.

The connection handling is the second problem. For a non-https URL, post builds a new ThreadSafeClientConnManager and DefaultHttpClient on each call and never shuts the manager down, so connections and their resources pile up. I move ccm outside the if, leave it null on the https branch, and call shutdown in a finally around execute and the entity read. EntityUtils.toString reads the body fully before the finally runs, so shutting down afterwards does not cut off the response. The shared SSL client must not be shut down, and because ccm stays null on that branch, it is not.

In getClient, sslClient is checked but, as far as I can tell, never assigned. Each call therefore builds a fresh SSL client and manager, which defeats the reuse the comment describes. Storing the new client in sslClient fixes that. getDefaultClient currently uses a plain new DefaultHttpClient(). I build it instead on a ThreadSafeClientConnManager with http on 80 and https on 443, so requests from several threads can share it. The httpParams argument is still ignored there, as before. The field comment saying it does not support https will then be out of date and probably needs a look.

The lazy null checks in both getters are unsynchronized. Two threads arriving at the same time could each build a client. That risk was already there, and this work does not change it.

Tests should cover three things. First, a server that returns 401 to both the original request and the resend should produce exactly one refresh. The callback should then get 10000 followed by 30000, and the caller should get the timeout message instead of recursing. Second, after that sequence the ThreadLocal should be empty, so the next request on the same thread can refresh normally. Third, a refresh failure with a null tokenCallback should not throw, and repeated https calls should return the same client instance.